The history editor loses or accepts wrong data in three cases. First, when a giving-back entry stored as type 1 is switched to another type, the sub-type the user picks is not saved. Second, clearing topic 2 of an education or work entry moves topic 3's code and hours up but drops its typed text, so a custom topic arrives blank. Third, a giving-back entry of a type other than 1 saves with an empty total-hours field. The editor should keep what the user entered and refuse an empty total of hours with the usual "incomplete field" message.

Today the giving-back setup selects the stored type in spinnerType. Only when getCircleSelect() is not 1 does it fill the sub-types, attach the sub-type listener and select the stored sub-type. The listener turns a spinner position into the running listSelect number, with offsets 0, 3, 5 and 8 for types 2 to 5. Type 1 keeps listSelect at 0. So a record that opens as type 1 never gets that listener. If the user switches it to type 3 and picks a sub-type, nothing writes listSelect, and the record saves with whatever value it already had.

The fix is to attach the sub-type listener for every stored type. I keep only the filling of the list and the reverse mapping from listSelect to a position behind the type check. I considered attaching the listener inside the type spinner's handler whenever the type changes. But the listener already reads givingBack.getCircleSelect() each time it fires rather than capturing the stored type, so one listener attached up front gives the right offset for whatever type is current. It still needs a check that the type-change path updates circleSelect and fills the sub-type list before a pick. The expected saved circleSelect of 3 suggests it does. For a type-1 record the listener either does not fire, because the sub-type spinner has no items, or it fires while circleSelect is 1 and writes 0. That matches the "keeps listSelect 0" rule.

The second problem is in the clear-topic-2 handlers for educacion and laboral. They copy tema3 into tema2 and hora3 into hora2, then reset tema3 to 0 and tema3Txt to null. A typed topic is stored as a code such as -1 plus its text in tema3Txt. Moving the code without the text and then nulling the text loses it. Each handler needs tema2Txt set from tema3Txt before tema3Txt is cleared, in both the education and the work branches.

Third, validateHours in case 2 only checks that a type-1 record has a first role. Other types go straight to updateProjectValues with no role check, which is intended, but also with no check on total hours. I extend the condition so that a type other than 1 with a blank etTotalHours, after trim, shows editar_hist_campo_incompleto and does not save. Using trim means a field of spaces is also refused. The doc comment on validateHours should be updated to say this.

The related changes in the detail fragments cover similar ground. The giving-back detail shows the sub-type views again on a non-zero listSelect. Both details also ignore the edit button when no record was found. Those belong to their own fragments, and I'll leave them there.

A test should build an education entry whose third topic is typed text with hours, and a type-1 giving-back entry with a role. Clearing topic 2 and saving should leave tema3 at 0, with tema2, tema2Txt and hora2 holding the old third topic's code, text and hours. For the giving-back entry, the test switches to type 3 and picks sub-type position 1, which should give listSelect 1 + 1 + 3 = 5. Saving with an empty total of hours should show the incomplete toast. Entering hours and saving should then store the hours, circleSelect 3 and listSelect 5, and the server row should carry sub-type id 5.